The helper in Units that turns a dp value into pixels is called pxToDp, which is the opposite of what it does. Every caller reads as if it converted the wrong way. Please rename it so the name matches the conversion, with no change in behaviour.

Units.pxToDp takes a dp value and multiplies it by the display density, rounding to an int. Its own Javadoc says it converts dp to pixels. So the method is correct and only the name is backwards. The clearest fix is a straight rename to dpToPx. Keeping a deprecated pxToDp alias would leave the misleading name in circulation, and swapping the body would break every layout that already depends on the current output.

Inside Units, getSideBarWidth calls the method twice and needs updating. Outside it, the callers include the adapters, LoadingView, the map fragments, ASBmpHandler, MForm and MPdfViewer. The comments in MListViewArrayAdapter that name the method also need updating. Other files probably call it too, so I'll search the whole project for pxToDp. Values stay the same, so a test should only confirm that dpToPx(context, 20) returns 40 at density 2.